Across the app's activities, the local variable that holds the Retrofit-created Api_interface is named `loginservice`. That includes calls that have nothing to do with login, such as signup, support, bank details, charts, bids and UPI settings. The name misleads anyone reading the network code. Every such local should get a neutral name that matches its type, with no change in behaviour.

In the registration screen, both `Regist()` and the support request build a Retrofit instance from `Cofig.BASE_URL` with the Gson converter and `Const.Api_builder()`. Each then creates an `Api_interface` and stores it in a local called `loginservice`, which is used once to make the call: `signup(...)` in one place and `support()` in the other. The same pattern, with the same misleading name, repeats in many other activities. They cover bank details, game charts, Gali and Disawar bids, patti bets and payment settings. The name probably stuck from copy-pasting an early login call.

I'm renaming the local to `apiInterface` everywhere it appears, so it reads as what it is: the generic service interface. A deeper cleanup, such as reusing a single Retrofit client instead of building one per call, is tempting. But it changes lifetimes and behaviour and belongs in a separate effort, so I'm keeping this a pure rename. The edge case is that every use of the old name inside a method has to change with its declaration. That includes cases where it is passed as an argument, like `history(...)`, and ternaries that choose between two endpoint methods. A missed use simply won't compile, so a clean build across all modules is the real check. There is no runtime behaviour to test beyond confirming the existing requests still fire unchanged.